The native animated-content composable that shows the share icon does not build: the modifier on its AndroidView refers to something that does not resolve, and the name gives no clue to the sizing intended. The icon view should stretch to fill the available height, and the module should compile again.

Right now CxNativeAnimatedContent imports androidx.compose.foundation.layout.d and passes Modifier.d() to the AndroidView that hosts an AppCompatImageView bound by CxNativeShareIconBinder. No layout modifier by that name resolves, so the file fails to compile. It is also unclear from the name what sizing was meant. The fix is a real layout modifier. I'm choosing fillMaxHeight rather than fillMaxSize or fillMaxWidth. Filling the height lets the icon match its container vertically. The width is then left to the ImageView's own measurement, so the icon does not spread across the whole row.

One edge case: if the parent passes unbounded height constraints, for example inside a vertical scroll, fillMaxHeight cannot fill anything. The view then falls back to its measured size. The unused scope parameter and the binder wiring stay as they are. A test should confirm that the module compiles and that the hosted view's height equals a bounded parent's height.